The scene drawing code picks sprite regions with bare numbers, such as STR_TBL[9] for the time-up label and STR_TBL[3] for game over. A reader cannot tell which graphic is meant, and if the resource tables are reordered, every caller breaks silently. Each lookup should state by name which image it wants, with no change to what appears on screen.

In the time-up scene, both branches draw a label from MyResources.getStrBitmap() using STR_TBL[9]. The else branch also draws STR_TBL[3] below it, at row 46*8. From the other scenes I can see that index 3 is the game-over string, because the out scene uses the same index for that label. Index 9 is the time-up string. The same pattern runs through the title, pre-round, ranking and out scenes, with bare indices into TILE_TBL, BTN_*_TBL and the bitmap getters, and literals such as 1500 for the time limit.

The fix is to define named constants in MyResources (and in MyMainLoop for the mode and time limit) and use them at every call site. An enum would also work, but the tables are plain arrays indexed by int. So int constants keep the array lookups unchanged and keep the change mechanical. Here STR_TBL[9] becomes STR_TBL[STR_ID_TIMEUP] and STR_TBL[3] becomes STR_TBL[STR_ID_GAMEOVER]. The key risk is a constant getting the wrong value, so each one must equal the number it replaces: STR_ID_TIMEUP must be 9 and STR_ID_GAMEOVER must be 3. A quick check of those values, or a visual comparison of each scene, would pin that down. The rectangles and drawing order stay as they are.